The native red-bag panel and its per-level red-bag rows cannot be inflated through data binding. The central binder mapper does not recognise the slide_view_1 and item_level_rb layouts, so it returns null for them, and tag lookups return 0. Both layouts should be resolvable like the existing ones, so that the panel and its level list can be bound to their view model and items.

Right now the mapper's getDataBinder checks each known layout id together with its "layout/…_0" tag and returns the matching BindingImpl, for example ItemRandomWithdrawLogBindingImpl. Any layout it doesn't list falls through to null. getLayoutId behaves the same way and returns 0 for an unknown tag. The red-bag panel layout, slide_view_1, and its row layout, item_level_rb, aren't registered, so inflating either one through data binding yields no binding object. I'm writing SlideView1BindingImpl, which exposes clBigBg, rvLevelRb, tvBtnReceive and the other views, with vm set under variable id 2. I'm also writing ItemLevelRbBindingImpl, which holds a RedBag item under variable id 1. The mapper has to know about both, or they will never be created.

I'll follow the existing pattern rather than add a different lookup. That means a branch in getDataBinder that matches both the layout id and the "layout/slide_view_1_0" or "layout/item_level_rb_0" tag, plus the matching reverse branch in getLayoutId, and two new imports. The tag string has to match exactly what the layout tags the root with, or the lookup still misses. The variable ids 1 and 2 probably need to agree with the BR constants used elsewhere, so that's worth checking. A test should inflate both layouts and confirm that non-null bindings of the right classes come back. It should also confirm that getLayoutId maps each tag back to its layout.